The refresh task no longer builds because the repository's methods for reading cached category rows and for checking whether more rows remain have been renamed. Refresh needs to keep working: read the first page for the current cache key and report correctly whether further loading is possible.

Right now RefreshTask.run asks categoryList.repository for items under requestParams.cacheKey() starting at offset 0 through getCategoryItems. It then calls hasMoreCategories with the same key to decide canLoadMore. According to the comment that follows, when nothing remains, loading becomes true, which turns loadMoreAsync and doLoadMore into no-ops. The repository now exposes these two operations as getGroupCategoryItems and isGroupCategoryEnabled, so the old calls no longer resolve. LoadMoreTask is being updated the same way, with categoryList.size() as its offset. GroupCategoryList's service calls are also changing. Making the two tasks match keeps refresh and load-more reading the same data.

I only switch the call names and keep the arguments and the offset of 0. What happens next with keyedItems and canLoadMore stays the same. The name isGroupCategoryEnabled is unclear for a "more rows remain" check, so I still need to confirm it returns true exactly when more rows exist. If it does not, refresh would block or allow loading wrongly. A test should cover two cases after refresh: when the repository reports nothing more, doLoadMore should do nothing, and when it reports more, loading should stay possible.